The module-update popup behaves backwards: it hides when the device's configuration has changed and shows when nothing has changed. It should hide only when neither configuration nor programming differs from the cache. Also, in locales whose week starts on a later day, some days in the weekly program map to the wrong day bit.

In handleDeviceUpdate, the popup is hidden when isConfigurationDifferent is true and isProgrammingDifferent is false. So an unchanged device keeps showing the popup, and a device whose configuration alone changed has it hidden. The intent is to hide only when the cache matches on both counts, so the configuration check needs negating to match the programming check. Every other combination falls to the else branch and shows the popup. A test should pin down all four combinations of the two flags: only the both-false case hides.

For the day mask, bitIndex is position plus getFirstDayOfWeek() minus 2. When the first day is late in the week, that sum can probably go past 6, so 1 << bitIndex selects a bit outside the seven day bits. Taking the sum modulo 7 keeps it in range. Java's % keeps the sign, so a -1 stays -1, and the existing check that adds 7 when bitIndex is below zero still covers that case. That check can stay, since the comment notes the offset is never below -1. Tests should cover a Monday start (offset 0), a Sunday start (offset -1 at position 0) and a later start where the sum goes past 6, and check that each bit stays within 0 to 6.